When the configuration lists tabs under BOTTOM_NAVIGATION, the launcher does not show a working bottom navigation bar. The tabs do not appear, and tapping one does not open its screen. Users of apps configured this way cannot switch between the trip planner, departures and tickets from the bottom bar. The bar should show one tab per configured action, in order, and tapping a tab should open that tab's screen.

AppContext has no bottom navigation bar today. It sets up screenNavigation and its main stack, then adds the quit callback. TalnolorBottomNavigationProvider only passes its context, menu and tags to its parent class. Nothing shows the entries or selects a tab. I will read BOTTOM_NAVIGATION from MainConfig, and only when it has entries will I find the bar and build the provider around it. The provider keeps the entries as live data for the bar to show and calls selectTab from onItemSelected. The same provider fills both menuProvider and navigationMenuProvider, so the existing aliasing holds. A tab click resolves its tag through NavigationActionProvider.getAction and navigates to it as a TaggedScreen. I am leaving the drawer path alone, and when the array is empty bottomNavigation stays null.

The launcher test should start the activity the way a user does, idle the main looper, and collect the texts of app.bottomNavigation. With the configured tabs planner, stationtable and ticket_shop, those texts should read "Trip planner", "Departures" and "Tickets" in order. Then I click the view tagged "stationtable", idle the looper again, and check that the MAIN screen of screenNavigation is a WellaLinRequestFragment. That covers both rendering and navigation. The test probably depends on the test configuration defining these three tabs, so that still needs a look.